Several pointer-input handlers and composable/action lambdas return an unclear alias, F2.o_2.a, as their "finished" result, while other code nearby already returns kotlin.Unit.INSTANCE directly. The mixed style makes it hard to see that these callbacks complete with Unit, and it makes the code harder to read and keep consistent. The wanted outcome is that every such completion path returns kotlin.Unit.INSTANCE explicitly. The suspension passthrough stays as it is.

In PointerGestureHandler2, each branch of the switch launches a gesture detector through q.I_2.e or j1.a_2.n. If the result is K2.a_2.COROUTINE_SUSPENDED, the branch hands that marker back so the caller suspends. Otherwise it drops the result and returns F2.o_2.a. The comment beside it names F2.o_2.a too. From how it is used, that value is probably the Unit singleton under an unclear name. Handlers like PanelDragHandler already return kotlin.Unit.INSTANCE inside their own lambdas, so the codebase names Unit two ways. I'll replace the alias with kotlin.Unit.INSTANCE on all three branches and update the comment to match. I'm choosing the direct reference over a local constant or helper because it is the form the code already uses elsewhere and it needs no extra indirection.

The same substitution has to happen across the other handlers and lambdas that still return F2.o_2.a. That includes PassThroughPointerHandler, TapGestureHandler, DragHandler, HueWheelPointerHandler, the composable bodies and FileActionSet.onClose. I also need to check the remaining usages project-wide, so no stray alias is left. The edge case that matters is the suspension check: it must still compare against the same COROUTINE_SUSPENDED marker and return it untouched. Behaviour only holds if F2.o_2.a really is the same object as kotlin.Unit.INSTANCE, which I should confirm before relying on it. A test should pin down two things. A handler whose detector completes returns kotlin.Unit.INSTANCE, and a handler whose detector suspends returns the suspension marker itself.